The start check does more than its name says. Besides reporting what the registries hold after start, the test probe also prints container elements and whether the mixins applied, and the test picks its lines out of that output. The start test should pin exactly what a start fills and nothing else, so any extra output fails it.

Today StartProbe prints the object count, the condition count and the texture, template and container sizes. It then walks ContainerRegistry.entries() to print each element's identifier texture, and checks whether class_465 is a DcqScreenContext and class_1735 a DcqSlotAccess. StartTest runs this once in a @BeforeAll with a pack that has a "mod" condition for a present and an absent mod. Three tests then use containsAll or filters on the shared output. Because each test only searches for lines, stray or missing output from the other concerns can slip by.

I want the probe to print only the three registry lines, so the test can compare run.lines() with an exact list. That rules out the element and mixin lines, so they go from the probe along with their imports. The mixin checks and the mod-condition check that StartTest drops then have no home here. I expect them to be covered by the scripted client runs that ClientRun now supports, but that still needs a look. StartTest becomes a single test with a per-test @TempDir and a plain pack. It calls the longer ClientRun.run overload, and it should pin the exact counts "objects 34", "conditions 3" and "textures 2 templates 1 containers 1".